The friend chat screen uses opaque method and member names that no longer match the shared classes it depends on. Its lifecycle hooks don't use the standard fragment callback names, and it calls members of the main activity, state cache, game client and packet code under names those classes no longer use. Other screens, such as the lobby, queue list and coin shop, are being moved to the same naming, so this one needs to follow them. It should keep working as it does now: chat routing while resumed, history reload, read marking, and sending capped messages.

Today this fragment overrides A0, B0, F0 and v0 and marks the lifecycle contract as met by setting S to true directly instead of calling the superclass. It reads its arguments through the field u. It registers itself on mainActivity.friendChatListener and resets that to MainActivity.EMPTY_LISTENER on pause. It loads the friend through stateCache.getFriend. When it sends, it calls gameClient.beginSend, channel.getSessionId, Packet.writeHeader and channel.send, then records the text with stateCache.addMessage. The shared classes are being renamed, and the other screens in this batch already use onResume, onPause and onViewCreated with super calls, getString instead of j0, and channel.getCount, writeHeaderWithInt and write. So this file has to move too, or it will no longer line up with its base class and collaborators.

I'm keeping this a pure rename with no change in behaviour. The lifecycle methods become onPause, onResume, onViewCreated and onCreateView. Each of the first two calls super, which should set the same called-flag that S = true set by hand. I prefer calling super over keeping a direct write to that flag, because the queue list and coin shop screens already do it that way and the lobby screen is moving the same way. Arguments come from getArguments() and no longer from u. The listener slot becomes mainActivity.messageListener, and the empty one becomes DEFAULT_MESSAGE_LISTENER. The friend lookup becomes getOrCreateChannel. The MessageFilter callback this fragment overrides is now named onErrorReceived. That name reads oddly for incoming chat, but it has to match the interface, so I'll follow it and check MessageFilter to confirm. The static chatTabId becomes returnMode, the same name the queue list screen now uses for its value of 2.

Ordering is the thing to protect. In onPause the listener must still be swapped out and the refresh timer stopped, after super. In onResume the adapter is still cleared before the history is refilled, and the fragment registers as listener only after that. A live message therefore can't land before older ones, and rows aren't duplicated across resumes. onCreateView must still bind chatTitle and the other views before onViewCreated uses them. Opening the chat must still set the friend's unread to false.

The send path keeps its shape. It synchronizes on gameClient and calls what is now checkIdleTimeout where beginSend was. It truncates text longer than 200 characters to substring(0, 199). The header is written with the channel count, followed by -1, the friend id, the UTF text and a trailing long 0. The receiver depends on that field order, so only the method names change. Afterwards it still writes the bytes to the channel, appends the original untruncated text to the cache, and clears the input.

Other things need a look. The class comment and the onCreateView comment still mention B0, A0 and F0 and should probably be brought in line. Every other reference to chatTabId, friendChatListener, EMPTY_LISTENER, getFriend and addMessage elsewhere has to be renamed in the same sweep. If getArguments() can be null when the screen opens without a bundle, that would fail just as u did before. I won't change that here.

A test should open the screen with a friendID argument and confirm that friend is marked read. It should then resume and check that the adapter holds exactly the history and that messageListener is the fragment. After a pause it should check the listener is back to the default. A send of a long message should produce a packet with the same field order and a 199-character body, and add the full text to the cache. A second resume must not duplicate rows.